The shipping address card misbehaves. Every recomposition resets the serviceability state to loading and fires a new serviceability check, even when the selected address hasn't changed, so the loading row keeps reappearing and the checks pile up. The card's colors and icon also don't update when selection changes, because they stay stuck at their first values. The trailing clickable element does nothing when tapped. Checks should run once per selected address, visuals should follow selection, and the tap should work.

In ShippingAddressCard, the branch that has locationDetails writes Resource.ResourceLoading(null) into serviceabilityState and launches SubmitWithTimeoutLambda(id) in viewModelScope directly in the composable body. That is a side effect during composition, so every recomposition repeats it. Writing the state during composition probably also invalidates readers and triggers more recompositions. I'll wrap both the reset and the launch in LaunchedEffect keyed on id, so they run when the branch enters composition and again only when the location id changes. I'm keeping the actual check in viewModelScope rather than the effect's own scope, as the existing comment intends, so a check that has started can finish if the card leaves composition. Letting LaunchedEffect's coroutine run it would cancel it on disposal.

In ShowShippingDetails, backgroundColor, addToCartTextColor and addToCartIcon come from remember with no keys. Their mutableStateOf holders keep the initial background, titleTextColor and addressIcon even after isSelected changes the inputs. Keying each remember on its source value resets the holder when the input changes. The trailing element's clickable passes an empty lambda, so I'll forward the existing onClick. A test should check that recomposing with the same id doesn't start a second check, that a new id does, that the colors and icon update with selection, and that tapping the element calls onClick.